Erasing items in Actions.erase does not match how boxes are erased. The bag, ball pocket, item PC and key pocket keep an item pair in every slot, with index and quantity set to zero, so an erased pocket looks full of zero entries. An erased item list should have every slot empty, like an erased box, and each list should keep its length.

Right now erase(ItemStorageModel) walks four separate loops, over getBag(), getBallPocket(), getItemPC() and getKeyPocket(). Each loop sets index and quantity to 0 on every ItemPairModel. The slots stay filled with objects that claim to be item 0 with quantity 0. That is not the "nothing here" state the box erase gives, where slots are nulled. So whatever reads or serializes these lists probably tells an emptied pocket apart from a fresh one wrongly. I will make it consistent by putting null in every slot with Collections.fill. That keeps each list's length, so fixed-capacity readers still see the same size. Because the four pockets now get the same treatment, one loop over the four ItemListModel values replaces the repeated blocks. The TM and HM quantity arrays are plain int arrays, and I leave them alone: they are still replaced with fresh arrays.

Collections.fill needs a list that supports set. If getItemPairs() returns an unmodifiable view, this throws, so that still needs a look. Code that iterates the item pairs and calls methods on each one will now meet nulls and has to be checked for null handling. A test should erase a populated storage and assert that each of the four lists has its original size with every element null, and that the TM quantity array is fresh and zeroed.